The shop opening and closing hours entered on the perfect-message screen are saved as the wrong timestamps, so the hours shown later come back as a different time. Each HH:mm entry should be stored so that it reads back as the same HH:mm.

toStamp puts a fixed date in front of the HH:mm text, because HH:mm on its own parses to a day in 1970. It then passes the text to TimestampUtil.customToStamp with the pattern "yyyy-MM-dd HH:mm". The comment says customToStamp keeps ten digits of the millisecond value. The date used now is 2000-01-01, and its millisecond value has only 12 digits. So the first ten digits are not the seconds value, and stampToTime turns them into a different time. The 1970 problem comes back in a smaller form.

I'll change the fixed date to 2016-01-01, whose millisecond value has 13 digits. Ten digits are then exactly the seconds. Only HH:mm is read back, so which day I pick does not matter, as long as it has 13 digits in the device's time zone. That is why I keep a fixed date instead of changing customToStamp, which other callers probably use. Text that is not HH:mm still gives null, and RequestParams leaves the field out. A test should fix the zone, for example Asia/Shanghai, and check that stampToTime on the stamp for each entry gives back the same HH:mm.